The voice input panel in the chat "input more" area cannot be inflated through data binding. Its layout, chat_inputmore_fragment_voice, is left out of the data binding mapper, and the mapper comments say its binding class was never written. Any code that inflates this layout through DataBindingUtil or the generated binding gets no binding back and fails. The voice panel now needs a working binding so the voice recording fragment can be built and used like the other chat fragments. The layout should resolve to its binding exactly the way its sibling layouts do.

Right now DataBinderMapperImpl keeps the chat_inputmore_fragment_voice entry commented out in four places. The import of ChatInputmoreFragmentVoiceBindingImpl is commented out, with a note that its base class ChatInputmoreFragmentVoiceBinding is not written. The layoutCodes.put for code 20 is commented out. The case 20 branch in getDataBinder and the sKeys entry for "layout/chat_inputmore_fragment_voice_0" are commented out too. So code 20 sits as a gap between 19 (business_im_temporary_adapter_gift_item) and 21 (fragment_t_u_i_base_chat). A lookup for this layout finds no code, and the mapper never builds a binding for it.

The cause is that the binding classes for this layout do not exist yet, and the mapper was trimmed so the build would still compile. Now I am writing ChatInputmoreFragmentVoiceBinding and its Impl, and probably the layout XML too if it is missing. That makes the mapper entries the last missing link. Each place has to go back in together. Without the layoutCodes entry, getDataBinder never reaches case 20. Without the sKeys entry, getLayoutId cannot map the tag back. Without the import, the case does not compile. Restoring only some of them would leave a binding that compiles but cannot be reached, or the reverse.

I keep the code at 20 and do not move it to a new number at the end. The numbering in this file runs in alphabetical order by layout name, and 20 is the reserved slot between its neighbours. Reusing it keeps every other case untouched and matches the pattern used for the other layouts. The other layouts still commented out, such as business_im_fragment_temporary_cabinet at 17, stay as they are. The note on that entry says its layout and binding are not written, so it is out of scope here.

The restored case follows the same shape as the other cases. It checks that the view tag equals "layout/chat_inputmore_fragment_voice_0" and returns new ChatInputmoreFragmentVoiceBindingImpl(component, view). Any other tag throws IllegalArgumentException with the "The tag for chat_inputmore_fragment_voice is invalid. Received: " message. This means the layout XML root must carry that exact tag, or the data binding inflation must set it, with the "_0" suffix for the default configuration. If the layout has variants, such as land or sw600dp, a single tag check would reject them. I still need to check whether only a default variant exists.

Outside this file, I have to write ChatInputmoreFragmentVoiceBinding as the abstract ViewDataBinding with the view fields the fragment uses, plus its inflate and bind helpers. The Impl needs a constructor taking DataBindingComponent and View. The layout itself must have a <layout> root so the tag gets generated. I also need to look at the voice fragment code and switch it, if it still inflates the view by hand, and check whether any BR variable the binding declares needs an entry in the mapper's BR key table.

A test should inflate chat_inputmore_fragment_voice through DataBindingUtil and check that the result is a ChatInputmoreFragmentVoiceBinding, not null. It should check that getLayoutId("layout/chat_inputmore_fragment_voice_0") returns R.layout.chat_inputmore_fragment_voice. It should also check that a view with a wrong tag for that layout raises the IllegalArgumentException. Bindings for the neighbouring codes 19 and 21 should still inflate as before.